On the cart ("Keranjang") detail screen, the row of controls under the header gets clipped on narrow phones or with large font settings. The rightmost controls, including the search button, can end up partly or fully off-screen and cannot be reached. All controls in that row should stay reachable on any screen width without changing how the row looks when there is enough room.

In CartDetailScreen, under WarungDetailScreenHeader, a Row with 12.dp padding lays out its children with Arrangement.spacedBy(8.dp) and centers them vertically. The children include a composable lambda invoked through C, whose name is unclear, and a Surface that sets showSearch to true when tapped. The Row is bounded by the screen width. When the children together are wider than that, the later ones are squeezed or pushed outside the visible area, and there is no way to bring them back.

The smallest fix is to make that Row horizontally scrollable by adding horizontalScroll(rememberScrollState()) before the padding, with imports for both. I would rather do this than switch to a FlowRow or wrap items onto a second line, because it keeps the single-line layout and the existing arrangement untouched. When everything fits, nothing changes. I put the scroll modifier before padding so the padding is part of the scrolling content and the edge spacing moves with the items. The children themselves need no changes.

A UI test should check that on a narrow width the search Surface can be scrolled into view and that tapping it opens search.